In the pay-method dialog, the private helper that places an order reads badly. It is called makeOrder2, and its boolean is named success even though it actually means "is this payment app supported". A false value sends the user to the web payment page. Readers misjudge that branch easily. I want names that say what the flag means, with payment behaviour unchanged.

Today makeOrder2(int payType, boolean success) first checks the network with NetworkUtils.checkNetworkOrToast(). If the flag is false, it opens FreeActivity with the URL from Q1Utils.generatePaymentUrl(payParams) and dismisses every SDK dialog through DialogManager. Otherwise it submits the order to the server with payType. The name "success" suggests the outcome of some earlier operation, but it is really about app support. The code already hints at the right names: the log line says "makeOrder()" and "support", and the WeChat click handler holds the value in a local called supported. I'll rename the method to makeOrder and the parameter to supported, and update the doc comment and log to match.

This is a pure rename. The method is private, so only the click handlers in this class call it, and the compiler will catch any call I miss. A test should confirm that nothing changes in behaviour. A false flag should still open the web payment page and close the dialogs, and true should still submit the order with the given payType. The sandbox tip toasts for a missing WeChat or Alipay should still short-circuit before any order is made. The other dialogs are getting similar naming cleanups alongside this.